When stored tether settings are migrated and no passphrase was ever saved in either preference store, the migration persists the fallback passphrase. Devices that never had a passphrase then all end up with the same stored value. Such devices should instead get a freshly generated random passphrase, persisted once.

In the migration block, the SSID is rewritten from the DIRECT-TB- prefix to DIRECT-VF-. The code then calls getPassphrase() and saves the result through setPassphrase. When a passphrase exists in entitlementPrefs or the legacy prefs, that round-trip is right: it moves the legacy copy across and deletes it. When neither store holds KEY_PASSPHRASE, getPassphrase() returns its fallback. That fallback is probably a fixed default, and it becomes the saved passphrase. I don't want to change getPassphrase's fallback itself, because other callers may rely on it. So I'll branch here instead. If either store contains the key, I keep getPassphrase(). Otherwise I generate a value with DirectSsidUtils.randomPassphrase(). I still need to confirm whether that helper exists, and add it if it doesn't.

Either way the value is persisted, so the contains check passes on the next run and migration isn't repeated. Tests should cover three cases. A passphrase only in legacy prefs ends up in entitlementPrefs, unchanged, with the legacy copy gone. A passphrase already in entitlementPrefs is preserved. An empty state stores a non-fallback random value that stays stable across later reads.